The preferences repository no longer lines up with the key set that the preference scheme now defines. Three observers still refer to keys by names the scheme probably no longer declares: the email notification badge timestamp, the flag that hides the subscription notification on the main screen, and the flag that hides the offer modifier. The module needs to build against the current scheme, and each observer must keep reading the stored value it is meant to read, with the same defaults (0 for the timestamp, false for the flags), so nothing users see changes.

The repository exposes several Flow observers over the DataStore. Each reads one key, falls back to a default, and drops repeats. observeShowEmailNotificationBadge reads a Long and defaults to 0L. observeHideEnableSubscriptionNotificationView and observeHideOfferModifier read Booleans and default to false. They currently reference FIELD_SHOW_EMAIL_NOTIFICATION_BADGE, FIELD_HIDE_ENABLE_SUBSCRIPTION_NOTIFICATION_VIEW and FIELD_HIDE_OFFER_MODIFIER, and import all three from PreferenceScheme.

The scheme is moving from the old PreferencesKeys factory to the typed helpers longPreferencesKey, booleanPreferencesKey, stringPreferencesKey and intPreferencesKey. The key set it declares includes FIELD_NEXT_EMAIL_VERIFIED_NOTIFICATION, FIELD_HIDE_NOTIFICATION_ON_MAIN_SCREEN and FIELD_HIDE_OFFER_MODIFIER_ON_MAIN_SCREEN. The three names this repository uses probably no longer exist there, so the imports fail to resolve. Other parts of the same build are being aligned with updated library APIs as well (Yandex auth options, the Facebook login behavior setter, App.isTV as a property), so this looks like one dependency and naming cleanup where this file is one of the things that breaks.

One option is to add the old names back to the scheme as aliases. That would keep two names for each stored value, and the scheme's own comment says the string name identifies the stored value, not the Kotlin property. Duplicate constants would make it easy to drift apart later. I'd rather point the repository at the names the scheme actually declares. That means swapping the three imports and the three lookups, and leaving the observer names and return types alone so callers are unaffected.

Types have to line up. FIELD_NEXT_EMAIL_VERIFIED_NOTIFICATION is a long key, which matches the Long flow and its 0L default. The two hide flags are boolean keys, which match the Boolean flows defaulting to false. The semantic fit is reasonable too. An email verified notification timestamp is what a badge observer returning Long would carry. "Hide notification on main screen" is what the subscription notification view hides, and the offer modifier flag gains an explicit "on main screen" scope. The remaining risk is the persisted string. If the old constants mapped to different strings, existing installs would read the default once after the update. I can't confirm that from here, so it needs a look at the old scheme entries.

Anything that writes these values has to use the same keys, or the observers will never see the writes. Setters elsewhere in this repository, and any other module that still imports the old names, need checking. The compiler will flag missing imports, but it will not catch a writer that uses a different key of the same type. The import for FIELD_NEXT_EMAIL_VERIFIED_NOTIFICATION lands out of alphabetical order in the import block. That is harmless, though an import-order lint rule may complain.

A test should pin down round-trips. Writing a Long through the email badge setter must surface on observeShowEmailNotificationBadge. Setting each hide flag must surface on its matching observer. With an empty store, the observers must emit 0L and false. A test that writes the raw strings "pref::next_email_verified_notification", "pref::hide_notification_on_main_screen" and "pref::hide_offer_modifier_on_main_screen" directly and reads them back would also guard against someone renaming the stored strings by accident.